The analytics record we send for each installation session does not say which inverter model was handled. It also does not say when each device upgrade took place, so the BI reports cannot tie a session to a model or measure upgrade timing per device. Both values should be recorded in the session data and sent with the existing uploads.

Today the BI manager builds its report from the shared JSON object it gets through getJson(). It records activation files and the activation attempt, plus per-serial firmware data from FirmwareInstallationTracker. After each update it calls updateData2() so the data is persisted and sent. The JSON object has fields for commissioning and upgrade followers, but nothing for the model or for upgrade timestamps. I'm adding inverter_model (a String) and upgrade_times, a map from a device identifier to a long time, to the JSON class. I'm also adding two small setters on the manager that write the value and then call updateData2(), like the existing update paths do. The map is created lazily the first time it's needed, so older sessions keep it null. A later upgrade of the same identifier overwrites the earlier time.

The activation branch now calls WebViewInterceptorHelper.registerPath rather than registerActivationAttempt. That helper's rename probably happens elsewhere, and I still need to check that it keeps the same per-serial behaviour. Callers in the upgrade flow and the model detection code still need to be wired up. A test should check three things: the map starts out null and then holds one entry per identifier, a repeated identifier replaces its time, and both setters trigger an update.